Two search-screen bugs need fixing. In member selection, if I pick a person and then deselect them, the caller still receives the earlier id list under "remote_entry_ids". The group then adds someone I took out. Clearing the selection should leave the group nothing to add. On the text search screen, the loading row's show/hide does not add or remove a row, so the combined list's row count can disagree with what its parts hold once loading ends.

In MemberResultFragment, the selectedEntries observer returns early when the selection is empty. The old comment says this is on purpose, so any earlier result stays in place. That is exactly the bug: after a deselect, the caller's savedStateHandle keeps the previous list. The fix is to drop the early return and let the coroutine map an empty selection to an empty list and post it. Clearing the saved key some other way would be worse, because it leaves callers unable to tell "never set" apart from "nothing". An empty list states it plainly.

In ProgressAdapter, the visible setter calls notifyItemChanged(0) on every assignment. If its item count follows visible, which I expect, then going from shown to hidden without notifyItemRemoved leaves the ConcatAdapter's cached count stale. I'll compare against the old value. An unchanged value still refreshes position 0, true inserts, and false removes. Hosts that set visible repeatedly still need a check to make sure the unchanged-value refresh stays harmless.

The tests should pin down both fixes. For the text search, I'll assert that the ConcatAdapter's itemCount equals the sum of its child adapters' counts after results load. For member selection, the existing wait on "remote_entry_ids" becomes a wait for a non-empty list. It can no longer wait for a non-null value, since an empty post would satisfy that too early. After that, clicking the same person again should deselect them, and within a bounded wait the posted list should become empty.